The single-note home screen widget no longer builds against the reworked note model and resources. Note ids are now strings, an entry's sections are read directly, a section's checkable state goes through an accessor, the entry-level method for sorting checked items to the bottom is gone, and the widget's hint strings have new names. The widget has to keep working as before: tapping opens the right note, toggling a checklist item persists and still moves checked items down when that option is on, and the trash, vault and missing-note hints still appear.

The provider works with a long entry id taken from the widget's stored preferences and intent extras. It reads sections through `entry.getSections()`, checks `s.checkable` as a field, and calls `entry.moveCheckedToBottom()` when both flag 4 (checklist view) and flag 16 (move checked to bottom) are set. It puts `entry.id` into the service intent and uses it as the pending intent request code, and its hints use the `hint_note_*` string ids. After the model rework, none of these compile: `Entry.id` is a String, `sections` is a plain field, and `Section` exposes `getCheckable()`.

The widget's own storage keeps using longs. The configuration activity still writes a long per widget id, and the service still reads a long `EXTRA_ENTRY`. Given that, I don't want to change the widget's persisted format. I convert at the points where the code meets the model instead. Values going into the widget's own extras and request codes become `Long.parseLong(entry.id)`. The intent that launches the note activity gets `String.valueOf(entryId)`, because the activity probably now expects the id as a string. I still need to check how `NoteActivity` reads `panama.android.notes.entry_id` so the two sides agree. Switching every widget extra to strings would also work, but it would touch already-placed widgets' saved preferences for no gain.

For reordering, the entry no longer sorts itself, so I use `SectionUtils.sortCheckedToBottom(entry.sections)`. I wrap the result in a new `ArrayList` before assigning it back. I'm not sure the helper returns a mutable list of the right type, and the widget and other code probably mutate `sections` later. The order of operations stays the same: flip `checked` only when the section is checkable, reorder if both flags are set, then call `db.updateEntry(entry)`, so the new order persists along with the checked state.

For resources, the three hints map to `singlewidget_note_gone_hint`, `singlewidget_note_in_trash_hint` and `singlewidget_note_in_vault_hint`. The precedence stays as it is: a null entry shows the "gone" hint, and trash wins over vault. The service already moves to the new row layout and checkbox drawables, so the provider only needs its string names updated.

Edge cases: `Long.parseLong` throws if an id is ever non-numeric. Ids stored by this app should probably still be numeric, but that's worth confirming in the model. The `(int)` cast of the request code truncates exactly as before, so very large ids could collide as they always could. `sectionPos` is taken from the click extra, and the bounds check before `entry.sections.get(sectionPos)` stays as it is. The early return when the entry is missing also stays.

A test should place a widget on a checklist note with flags 4 and 16 set and toggle an unchecked item. It should then verify that the item is checked, moved below the unchecked ones, and saved. Toggling it back should move it up again. It should also check that tapping the widget opens the matching note, that two widgets for different notes get distinct pending intents, and that each of the three hints shows the right text.